The "going" button on a tour sometimes shows "in my events" for tours the user never joined, and a tour can be left out of "my events" when its ID is a suffix of another saved ID. A failed join request also still marks the tour as joined. Matching should use whole IDs, and only successful requests should change state.

Saved event IDs sit in the "myEvents" preference as one string, each ID followed by a comma. The header check looks for the substring id plus ",". So with "12," saved, tour 2 matches and its button is disabled. The same check happens after the request via indexOf on newId, which means a new ID can be wrongly seen as already saved and never be added. The fix I prefer is to put a comma in front of the stored string and to search for "," + id + ",". Every entry then has a comma on both sides, and partial matches go away. This works without splitting the string or changing the stored format, so existing preferences still read correctly.

Second problem: the dialog and the preference update depend only on type. I want both to also require result != 0, so a failed call leaves the button enabled. Tests should cover ID 2 against "12," and ID 12 against "2,", and a zero result.